The error/status banner (an alert icon when the line is an error, followed by one line of text) is defined in the library-screen UI class next to `LikedSongsScreen`. It is a general scaffold piece, not something specific to the library screens. Other screens that want the same status line have to reach into library UI code to use it. Move the banner into the shared `ComposableScaffold` class and take it out of the library UI class. It should look and recompose exactly as before: same icon, colours, spacing and text style, and the icon should still appear and disappear when the error state changes.

Today `ErrorBanner(text, isError, composer, changed)` sits in `ComposableScaffoldUi`. It builds a row with a 4.0 spacing arrangement and aligns it with `lw1.D`. When `isError` is true it draws `R.drawable.spide_icon_alert` at size 16 in `colors.k`. It always draws the text with the `Typography.k` style in `colors.h`, limited to one line. The two branches open groups with different keys (-952912538 and -952704001), so toggling `isError` swaps the icon group instead of reusing its slots. Nothing in the body depends on the library screen. It only reads the shared colour, spacing, button and typography locals, so it belongs with the other scaffold helpers in `ComposableScaffold`.

I plan to move the method body into `ComposableScaffold` unchanged and delete it from `ComposableScaffoldUi`. I will keep the same start group key 1178400295 and the same dirty-flag handling for `text` (bits in 6) and `isError` (bits in 48). The part that needs care is the restart scope. At the end, `scope.d` is given a function that re-invokes the banner. That function has to call the new `ComposableScaffold.ErrorBanner`. Otherwise a recomposition would try to enter a method that no longer exists. So I am adding a small `StatusLineRecompose` class. It captures `isError`, `text` and `changed`, and calls back into the moved method with `Checks.updateChangedFlags(changed | 1)` so its own changed flag is forced. Every existing caller of `ComposableScaffoldUi.ErrorBanner` still needs a look and must be pointed at the new owner.

A test should pin down three things. Composing with `isError` true shows the alert icon, and false shows only the text. Flipping `isError` across a recomposition adds or removes the icon correctly. Changing `text` while keeping `isError` fixed recomposes through the restart block and shows the new string, without the icon state changing.